The camera code checks strings for null or empty through several different helpers: TextUtil, StringUtils, and single-letter classes whose names explain nothing. Some call sites are hard to read, and the behaviour is not consistent from one site to another. All camera code should use one named, null-safe string helper from the SDK package. The camera-id validity check must keep rejecting null or empty ids.

The camera-id validity method in CameraListEntity calls TextUtil.isEmptyOrNull on the id. If the id is null or empty, or the characteristic map is empty, it returns false. Otherwise it returns whether the map contains the id. CameraV2ListEntity does the same check with StringUtils. CameraMgrV1 uses j0.g, where it is unclear what the name means. I am consolidating all of these onto a single StringUtil whose isEmptyOrNull returns true when the string is null or has length zero. That matches what the check needs, so I only swap the import and the call here. The return logic does not change.

The other call sites change together. CameraCapabilityModel replaces TextUtil.isSameString with StringUtil.isSame, which treats null as "". I should check that TextUtil.isSameString also treated null as "", so that comparison keeps its meaning. Once nothing references TextUtil and StringUtils, they can probably be deleted, but that still needs a project-wide search. A test should pin down that null, "", an unknown id, and an empty map all give false, and that a known id gives true.